The postpaid sub-connection fragment casts its presenter back to ConnectMobilePostpaidSubPresenter3 every time it reads or stores the selected package bundles. These casts add noise and can fail at runtime if the presenter type ever drifts. The goal is typed presenter access, with the bundle dialog behaving exactly as it does today. The prepaid fragment has the same repeated casts.

Right now `showPackageBundleDialog` seeds `DialogPackageBundleDetailInfo` from the presenter's current list. In the dismiss listener it writes a non-null list back through `setPackageBundleList`, and it ignores a null list. `getPackageBundleList` also delegates to the presenter. All three places go through an explicit `(ConnectMobilePostpaidSubPresenter3) mPresenter` cast. That probably means `mPresenter` is declared as a general base presenter type. I still need to check how the base fragment declares it. If the base class can take the presenter as a type parameter, I would bind this fragment to ConnectMobilePostpaidSubPresenter3 and drop the casts. Otherwise each call site would need a typed getter or a second field, which is worse than letting the compiler know the type once.

The prepaid fragment gets the same treatment, including `refreshCheck`, which touches `isRequireStandardized`. The prepaid activity has redundant `(ImageProfile)` casts on `clone()` that can go too. That probably works because `clone` already returns `ImageProfile`. Behavior must not change: null-list handling on dismiss stays as it is. A test should open the dialog, check that it starts from the presenter's list, and check that a non-null dismiss updates the presenter while a null dismiss leaves it unchanged.